When someone adds an operation and the chosen user or group name is already taken, the error message repeats the submitted "Name" parameter exactly as typed. Markup characters in that name then get interpreted by the form page instead of shown as text. The message should display the name literally, whatever characters it holds.

In the duplicate check, when isNameAvailable returns false for perOrGroupId, the handler builds the "error" request attribute by appending request.getParameter("Name") unchanged to " has been already existed." and then renders OperationFormPage. Whatever the user typed is placed into HTML output verbatim. If the parameter is missing, StringBuffer.append writes the text "null", and I keep that by wrapping the value in String.valueOf. I'm adding a small private static helper in this class that converts <, >, &, double quote and single quote into entities. I apply it only to the user-supplied part of the message, so the fixed suffix stays as written.

Escaping at render time in OperationFormPage would also work. But I'm not sure whether that page inserts "error" as markup elsewhere, and that still needs a look. Escaping here is local and predictable. A test should send a name containing < > & " ' and check that the error attribute holds the entity forms followed by the unchanged suffix. It should also cover a missing Name parameter producing "null".